The add-review screen's two-way data binding is broken. When someone types a title, a description or any of the three pros and cons, or flips the Veganuary switch, the binding does not write the value into the matching LiveData on the view model. That write goes through a method named `k`, and it is unclear what that method is. The text watcher setup also passes a different argument list from the one the data-binding adapter accepts. Form input should reach the view model and the class should build against the standard androidx APIs, because submitting a review depends on those values.

Right now each inverse listener in the add-review binding reads the current widget value and pushes it into a view-model field. There are eight text fields: review, con1 to con3, pro1 to pro3 and title. The ninth field is the Veganuary checked flag. Each push is a call to `k` on the field object. `k` is not part of the public LiveData or MutableLiveData API, and I can't tell what it is meant to be. If it doesn't resolve to `setValue`, input never reaches the model. The switch handler already wraps its value with `NullableBooleanConversion.safeBox`, so the boxing side is fine and only the final call is wrong.

The second problem is in the block that runs when bit `0x4000` is set. It installs text watchers with `TextViewBindingAdapter.setTextWatcher(view, null, listener)`. The androidx adapter takes a view, then three callbacks for before-text-changed, on-text-changed and after-text-changed, and then the inverse binding listener. A three-argument call therefore either fails to compile or binds the wrong thing. The comment above that block says that when only `0x2000` is dirty the existing listeners are reused, because each one reads `mModel` at the moment it fires. Wiring the watchers once under `0x4000` is correct, so I only need to fix the argument list and keep the condition.

I'll replace every `k(...)` with `setValue(...)` and pass `null` for the three unused text callbacks, keeping each field's `...androidTextAttrChanged` listener in the last position. I'll use `setValue` rather than `postValue`. Text watchers and checked-change listeners fire on the main thread, and `postValue` would delay the write and could merge quick keystrokes. The `CompoundButtonBindingAdapter.setListeners` call for the switcher already looks right, so I'll leave it alone.

For edge cases, the listeners read `mModel` when they fire, so a model swapped later is picked up without rewiring. The guards around each call probably skip the write when the model or the specific LiveData is null, and I'm keeping those guards as they are. I still need to check that each getter on `AddReviewViewModel` returns a `MutableLiveData` with the right type parameter, String for the text fields and Boolean for the switch. If any of them is typed as plain `LiveData`, then `setValue` won't be accessible. The switch path goes through `safeBox`, so a null Boolean can't end up in the field.

This is the same defect as in the sibling binding classes. The new-UI add-review binding reads text through the `a` helper where it should use `getTextString`. The search-venue binding uses the same `k` writes along with casts to unclear `u_2` and `x_2` types. The venue-images binding calls `k` on a raw `LiveData`. Each of those needs to move to `MutableLiveData`, `setValue` and `getTextString`, and the rest of the project's bindings probably need the same pass. I'll look at whether the inverse listeners in this file still call the `a` helper and convert them too, so the getter and setter sides match.

A test should open the add-review screen with a real `AddReviewViewModel` and type into `etTitle`, `etDescription` and each pro and con field. It should then assert that the matching LiveData value equals the typed text. It should toggle `switcher` and check that the Veganuary field flips between true and false. It should also replace the model after binding and confirm that later typing lands in the new model and not the old one, which holds the listeners to reading `mModel` when they fire.